When a device's geocoder returns the whole address as a single line, the app shows no location text, because it always reads the second address line, which does not exist there. The displayed address should fall back to the single line so users still see where they are.

Right now, after reverse-geocoding the obtained location, the code takes the first Address and copies address.getAddressLine(1) into AppState.streetAddress, then mirrors it into displayAddress. That assumes the geocoder splits the result into a street line at index 0 and a "city, state, zip, country" line at index 1. Some geocoders put the whole address in line 0 and report a max address line index of 0. In that case asking for line 1 probably yields null, so both fields end up empty.

I want to keep the current behaviour wherever there is more than one line, so I'll pick the index from getMaxAddressLineIndex(): line 1 when it is above zero, otherwise line 0. I'll reword the comment to cover the one-line case. An empty addressList still skips the block, as it does today. A test should feed a one-line Address and check that streetAddress and displayAddress hold that line, and that a two-line Address still yields line 1.